Several enemy members have names that hide what they do. The hit callback, `playIntroSound`, does far more than play a sound: it takes damage, knocks enemies back and defeats them. The `paused` flag actually means "cannot take a hit right now". These names mislead anyone reading or extending enemy behaviour. Rename them so they say what they mean.

In EnemySprite, a hit on an enemy that is not hittable goes to `playIntroSound`. The base version plays hitBlockSound only when phase is 0, sound is enabled and hittable is set. Every subclass overrides it as the place where a hit is handled: takeHit, knockBack, markDefeated, defeatAndFade. The `paused` field is set in Enemy during the damage flash and checked before takeHit, so it is really an invulnerability window. SpinningSawBlade, FloatingMine and TimedSpawner just reset it to false in their constructors. I'll rename the method to `onHit` and the field to `invulnerable`. TimedSpawner's abstract `hideAndDisable` becomes `toggleVisibility`, and its implementors will need a look.

This is a pure rename with no behaviour change. Every override is final and calls super, so the base, every subclass and every caller must change together, or the overrides break. Comments that mention the old names (FallingEnemy, Enemy, the EnemySprite doc) need updating too. Other users of `paused` or `hideAndDisable` probably exist in files I haven't touched and still need a check. A test should confirm that a hit on a non-hittable enemy still reaches the subclass handler, and that Enemy skips takeHit while `invulnerable` is true.